The water target screen has no test that checks whether the "get recommendation" action can be used again after a user sets a custom target. Today we only know that saving a custom value through the editor turns the recommendation off. Nothing checks that a user who then changes sex to male and picks weight, daily activity and weather again gets the recommendation back. If that path breaks, users who once typed their own goal could be stuck without a recommendation, so we want a test that pins down this recovery path.

The test class already drives the water page through AppHarness. It opens WaterTargetActivity by tapping water_goal_info_view, waits until target_value_tv has text, and reads dialogs through ShadowDialog.getLatestDialog(). The custom-target flow opens the editor with editer_iv and confirms with sure_tv. After that I expect get_recommend_target_tv to be disabled, and I assert that first so the test starts from a known disabled state. The comment mentions starting as a woman. I don't set the sex to woman myself and only rely on whatever state the screen starts in, so that part probably holds only if the default or stored profile is female. I still need to check that.

Next I walk through each factor. I tap sex_fl, weight_fl, day_action_fl and weather_fl in turn. Weight is confirmed with sure_tv. The other three show a list dialog with a RecyclerView. Picking a row that way repeats the same four steps each time, so I put them in one small helper, pickInLatestDialog. It takes the latest dialog, finds the RecyclerView in its decor view through the existing list helper, waits until the view holder at the given row is bound, and taps its itemView. The wait matters because Robolectric may not have laid out the list yet when the dialog first shows, and tapping too early would throw or tap nothing. Row 0 is male for the sex dialog, and for activity and weather row 0 is just a valid choice.

The test pins down one thing: after every factor is chosen again, recommend.isEnabled() is true. I keep the reference to the recommend view captured before the edits, which assumes the activity does not inflate it again. Only this test file changes.